When the server refuses an image upload in the publishing forms, for example because the picked file is not an image, the app ignores the reply's code. It then reads a path that is not there and fails. A refused rich-text image should show the server's message. A refused thumbnail should be skipped so the remaining uploads carry on. Deleting a thumbnail should also keep the picked-media list in step with the shown images.

Both upload callbacks in GraphicEquipment read `code` and `message` but never check them. They go straight to parsing `annexJson` and reading `path`. When the server refuses a file, `annexJson` is probably missing, so that parse yields null and `getString("path")` fails. For the rich editor I return early on a non-"200" code and toast `message`, so nothing is inserted. In the thumbnail chain I can't just return, because `uploadImages(fileList, index + 1)` drives the rest of the batch. If I stop there, the remaining files and probably the dialog's end are never reached. So I only add the path when the code is "200" and always go on to the next index. Separately, `onDeleteImage` removes from `mImgList` but not `mLocalMediaList`. The two lists drift apart, and a later pick or upload probably works off stale entries, so I remove at the same position in both.

The same pattern exists in GraphicSoftware, EducationTraining and the other publishing form, so each needs the same fix. A test should pick a non-image file in each form. For the rich-text insert it should expect the server's toast. For a thumbnail it should expect the upload to finish and the dialog to close without a crash.